Across the app, numeric literals are written as casts, for example `(float) 23` for a text size or `(float) 0.4` for an alpha. These read awkwardly and get flagged by static analysis as redundant casts. The wanted outcome is typed literals throughout, with no change in rendering or behaviour, so the code is cleaner and the lint warnings go away.

In ThermoModel, three places build a `Paint` for index text: `onAddingIndexMeasurement`, `getIndexFontPaintAdapter` and `getIndexFontPaint`. Each calls `setTextSize((float) 23)`. The cast turns an int literal into a float at compile time, so it adds nothing and only adds noise. The plan is to write `23f` instead. The value stays exactly 23.0, and each call keeps its trailing comment about display metrics. I am not pulling the three identical Paint setups into a shared constant or helper. That would be a separate refactor, and here I only want literal cleanup, so behaviour cannot drift.

The same pattern shows up elsewhere. There are `(float) 0.24` in ScaleRatioView, `(double) 0` in AudioDialogFragment, `(float) 0` in WallModel, `(float) 2` in MultiplePictureExportFragment, and alpha values in the export and customer-data screens. I convert those too, to `f` or `d` suffixes. One detail matters: `(float) 0.24` narrows a double literal, and `0.24f` parses directly to a float. Both should round to the same float, so nothing should change. No new test is needed, and a build plus a quick look at the thermo index labels should do.